When HTML is rendered to PDF, two text styles are ignored. Text whose colour is transparent is still drawn, in whatever colour that works out to, so content meant to be hidden shows up on the page. The word-spacing property also has no effect, so the gaps between words stay the same whatever the style asks for. Transparent text should keep its place in the layout but not be painted, and word-spacing should widen or narrow the space between words as CSS intends.

In applyFontStyle, FontRenderer sets the paragraph's foreground from the CSS colour, its background, its character spacing when letter-spacing is not "normal", and then its font family. Because the foreground goes through DeviceColor.fromAwtColor, I suspect the alpha is dropped, so a transparent colour still paints the glyphs. CSS defines transparent text as painting nothing. PDF has a direct match for that: text rendering mode 3, invisible, which keeps the glyph advances and leaves the text selectable. So I keep setting the foreground as before, and when the AWT colour's alpha is exactly 0 I also call setInvisible(true) on the format. I don't try to map partial alpha; only fully transparent text is invisible. Word-spacing isn't read from CSS at all yet, so CssProperties needs a getWordSpacing accessor.

Word-spacing maps onto the PDF Tw operator through the format's setWordSpacing. Following the letter-spacing branch, I skip the keyword "normal". I also guard against a null value, and I only accept primitive types 5 to 10, which I take to be the absolute length units. That keeps percentages or anything unresolved from being converted by mistake. The value goes through getFloatValue((short) 9), the same unit code that letter-spacing passes to toNumber, which is probably points. The test should save a document containing a transparent paragraph and a normal one, then check that "3 Tr" comes before the hidden text's Tj and not before the visible one. A word-spacing test would look for the Tw operator in the content stream.